In the call screen setup of ActCall, the local variable for the second name label is misspelled as tv_nam2, while its siblings are tv_phone, tv_phone2 and tv_name. The name should read consistently so the code is easier to read and search. Behaviour must not change.

The activity looks up four TextViews, tv_phone, tv_phone2, tv_name and one called tv_nam2, which is bound to R.id.name2. Both name labels then get Common.callName, and both phone labels get Common.callNumber. The odd one out is a simple typo: the variable is missing an "e". It works, but it breaks the naming pattern, and a search for "name2" finds only the resource id, not the variable. I rename it to tv_name2 in both places it appears, the declaration and the setText call.

This is a purely local rename inside the method. Nothing outside the method can refer to the variable, and the layout id R.id.name2 stays as it is, so no other file has to change. A test adds little here. At most, a check that both name views still show Common.callName after the screen starts confirms nothing regressed.